When the members app is opened from a link, for example one that points at the settings screen, the link is ignored. The app just shows the sign-in and then the home screen. Links that open the app should be kept until the member signs in, then followed once, so campaign and support links land people on the intended screen.

Today MainActivity's onCreate builds the layout, creates the auth overlay and posts launch. It never looks at the intent that started it. Nothing passes the launching intent to SdkCore.listener, and a VIEW link's query parameters are thrown away. DeepLinkHandler can already save deep-link parameters as a JSON string and act on them later. What is missing is the step that records them at startup. I can't act on the link at once, because the member isn't signed in yet. So I save the parameters and let the login success path call DeepLinkHandler.handleDeepLink with the activity's deepLinkController.

I'll add a small receiveIntent helper, called right after the auth overlay is created. It hands the intent to the listener when one is set. If there is no data URI it returns, so a plain launcher start stores nothing. Otherwise it copies each query parameter into a map and saves it as JSON. Repeated query names collapse to the first value, which is fine for action_type and mobile_url. The test harness needs to be able to start the activity with a custom intent.

The test should open a link whose parameters are action_type=screen and mobile_url=SettingsLanding, then sign in. It should check that the settings screen appears over the home, that pressing back reaches the top card, and that pref_deep_link_params is cleared, so the link is followed only once.